The order detail screen for the "awaiting shipment" state (the second variant, ActivityOrderDfh2) needs its top-level container to stack its sections vertically, one after another: the purchase/trial-study block, the receiver name, phone and address, the title, price and image, and the order number, creation time and pay type. Its root should be a LinearLayout. The screen's view binding and any code that uses the binding's root must agree with that layout type. If they don't, the build fails or inflation breaks at runtime.

The binding class for this screen holds its root as a ConstraintLayout. It exposes that root through getRoot(), and in bind() it casts the inflated root view to ConstraintLayout before calling the private constructor. Besides the root, the binding holds the RelativeLayouts buytrystudyR1 and orderserviceOnck, the cope TextView and a set of dfh* views for the receiver details, title, prices, display image, order number, creation time and pay type. The need is to restructure the layout file's root into a LinearLayout. Since this class is generated from that layout, its root type must follow. Otherwise the cast in bind() throws a ClassCastException when the screen inflates.

The source of truth is the layout XML, so I change the root element there to a vertical LinearLayout. In this class I swap ConstraintLayout for LinearLayout in the field, the constructor parameter, the getRoot() return type and the cast, and I replace the ConstraintLayout import with LinearLayout. Normally a rebuild regenerates this class anyway. Keeping it consistent matters because the LinearLayout import would otherwise be missing, and a mismatched cast fails at runtime rather than compile time. Child views and their IDs stay as they are, so the missingId checks and the argument order into the constructor don't change.

Other things still need a look. Any activity code that stores the result of getRoot() as a ConstraintLayout, or relies on ConstraintLayout-specific APIs, must be updated. Any constraint attributes on the children in the XML must be removed or replaced with LinearLayout weights and orientation. A useful check is an instrumentation test that inflates the binding and asserts the root is a LinearLayout and that every referenced view resolves without the missing-ID exception.